When logging is forced, or the two DebugLog modes match, LogHub listeners seem to get each line twice. Adding or removing a listener while text is being dispatched, or from another thread, may also break dispatch. Each line should reach each listener once, whatever listeners come and go.

Today, when `(DebugLog.MODE_NONE == DebugLog.MODE_ALL) || DebugLog.forceEnabled` holds, the log method calls `logInfo(s + "\n")`, then `logger.log`, then `dispatchText(s + "\n")` for every line. The old comment says logInfo passes text through unchanged, so it probably hands the text to the listeners as well. That gives two copies per line whenever the java.util.logging path is on. The `logger.log` call is what sends the text to java.util.logging, so I keep that call and drop only the `logInfo` call. `dispatchText` stays the one place where listeners get the text, with its trailing newline.

The `listeners` field is a plain ArrayList. `dispatchText` probably walks it with an Iterator. A listener that registers or unregisters during a callback, or on another thread, can then cause a ConcurrentModificationException. I switch the field to CopyOnWriteArrayList. Its iterators read a snapshot, so no lock is held while listener code runs. Wrapping the list in a synchronized one would still need manual locking around iteration and would hold that lock during callbacks. Writes are rare next to dispatches, so copying on write is cheap. The field keeps its raw type as it is.

Tests should pin down two things. First, with forcing on, a listener receives exactly one copy of the text with one trailing newline. Second, a listener that removes itself inside its callback causes no exception, and the other listeners still receive the line.